The baby selection dialog still reaches the data layer through DataManager.shared(), while the other screens use DataManager.getInstance(). This dialog should use the same singleton accessor, so that every screen goes through one consistent entry point to the data manager.

Right now BabySelectionDialogFragment calls DataManager.shared() in two places in onCreateDialog. One call queries Baby objects from realm, keeping those not marked deleted and sorting by createdAt; list row positions index straight into those results. The other reads the selected baby to preselect its row. The growth graph fragments and other screens already call DataManager.getInstance(), and they are being moved from getCurrentBaby to getSelectedBaby. So the accessor is probably settling on getInstance as the single name.

I'll swap both calls to getInstance() and leave everything else alone: the equalTo filter on "deleted", the createdAt sort, and the fallback to an empty babyId when nothing is selected. Whether shared() has any remaining callers before it can go still needs a look. A test should confirm the dialog lists the same non-deleted babies in createdAt order and checks the selected baby's row.